The music screen tests carry their own private helper for simulating a finger drag on a SeekBar. The same drag logic is duplicated in another test class, so if one copy is tuned (padding math, event timing, touch position) the two can drift and seek and volume tests may behave differently from the rest of the suite. The music tests should reuse the single existing drag helper, keep asserting the same seek message and volume results, and drop the imports that only the local copy needed.

Right now MusicTest has a static drag(SeekBar, float) that works out an x coordinate from the bar's left padding plus the fraction of the usable width (width minus both paddings), then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that x and half the bar height, stamped with SystemClock.uptimeMillis(). Two tests call it: the progress-bar seek test, which drags to 0.5 and expects a sent intent whose "msg" extra is 4, and volumeBarSetsTheMusicStream, which drags to 0.4 and expects progress 6 and a STREAM_MUSIC volume of 6. The other screens tests have a drag helper of their own, so this one is a duplicate.

I'll delete the local copy and call OtherScreensTest.drag from both places, rather than extracting a new shared utility class; the other helper already exists and no other file needs to change. Before relying on it I need to confirm that OtherScreensTest.drag is static, visible from this package, takes the same (SeekBar, float) arguments, and computes the touch point the same way. If its x math or event sequence differs, the 0.5 seek position or the 0.4 → 6 volume mapping could shift and these assertions would break or, worse, pass for a different reason.

Once the local method is gone, SystemClock and MotionEvent are no longer used in this file, so those imports go too. Nothing else in the tests changes: the expected max of 185000, the "03:05" total time, the seek intent's msg value and the volume values stay as they are. The tests themselves are the check: both should still pass unchanged after switching to the shared helper.